The order-lookup handling on the track-order screen shares one observer class with the order-status screen's polling, and that class branches on which screen built it. The status observer should handle feedback results on the status screen instead, while the lookup screen keeps its current error display and routing.

Today `TrackOrderFragment` registers a `TrackOrderStatusObserver` on `trackViewModel.statusSource` after each submit. That class carries both a `TrackOrderFragment` and a `TrackOrderStatusFragment` and decides what to do from which one is set. `TrackOrderStatusObserver` is being repurposed as the feedback-result observer for `TrackOrderStatusFragment`, replacing `FeedbackCallbackObserver`. The status polling moves to `TrackOrderViewModel.StatusObserver`. After that, the class no longer accepts this fragment, so the lookup logic needs its own observer. I give it its own class rather than keeping the two-screen branching, which is what made the old class confusing.

In this file, only the import and the constructor call change. The new observer has to keep the lookup behaviour. It skips events that were already handled, so a redelivered value does not navigate twice. It shows the `FailureResponse` message tagged "TrackOrderPage", routes on CANCELED/FAILURE versus other statuses as before, and clears the mobile-number error. A test should pin down each of these.